The news-feed page class NewsWrapper, like the other model and test sources, is indented with three spaces. The rest of the project uses four, so edits produce noisy diffs and mixed styles. Reformat these files to four-space indentation without changing any behaviour.

NewsWrapper holds one page of the feed: a reply code in ret, a version cursor and a list of NewsItem, with plain getters and setters. Everything is indented by three spaces, and nested bodies by six. The same pattern shows up in DictionaryDetail, with its nested Synonyms and Wordbook classes, and in tests such as ParsersTest and FeedTest. The project otherwise uses four spaces. I want to re-indent each level to multiples of four, with continuation lines at eight, and change nothing else. I won't rename anything or add the missing getRet, since that would mix a behaviour change into a formatting pass. It also probably matters for how the feed JSON maps onto these fields.

The risk is an accidental edit hiding in whitespace noise. I'll check that only leading whitespace changes on every line, string literals and comments included. No new test is needed; the existing ParsersTest and FeedTest should still pass unchanged.